The coroutine scope that PromoCodeScreen and the other VPN UI action and screen classes take is typed with an unclear type name, I1.x_2. Some classes use a different one, N1.c_2. Callers therefore cannot see what they are meant to pass, and casts can go wrong. The scope should be typed everywhere as kotlinx.coroutines.CoroutineScope, so the contract is clear and consistent.

Today PromoCodeScreen stores its scope as an I1.x_2 field and takes it as a constructor parameter of that type. It also copies the field into a local before handing it to composer.h alongside apiClient, for the change check. Nothing in this class uses the scope through anything specific to I1.x_2; it only stores it and passes it along. So I can retype the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope without touching any logic. The non-short-circuit | in the change check stays as it is.

This can't be done in one class alone. ConnectAction, VpnConsentAction, RetryAction, AccountScreen and the AccountScreensKt bridge methods all cast or store the same scope, and StopVpnAction uses N1.c_2 instead. The Object-taking convenience constructors must cast to CoroutineScope too, or they will throw at runtime. ConnectComposable currently stores an unrelated ConnectionInfo where LoginScreen now expects the scope, so it needs its fields reshaped as well. Whoever builds PromoCodeScreen probably passes an actual CoroutineScope already, but that still needs a look. A test should build PromoCodeScreen with a real CoroutineScope and check that the promo-code action launches in it. It should also check that the Object-based bridges accept one without a ClassCastException.